MapFieldsCommand's redo step still targets the old report command and data interface API. That API no longer lines up with the surrounding code. I want it to apply the field mapping, invalidate the report definition, and queue the discard of saved data through the same command path that other callers now use, so that a remap consistently drops stale saved data.

Right now redo() fetches the definition through getReportDefinition(), calls mapFields on the data interface, and invalidates the definition. It then takes the main report document from getReportDocument2() and hands it a DiscardSavedDataCommand through execute(). The surrounding code is moving to a different API. Other callers, such as SavedDataUpdater, now cast the result of a command's static create() and pass it to the document's addCommand() instead of executing it directly. This command should follow the same pattern. I'll switch the definition accessor to getReportDefinition2(), use applyFieldMapping on the data interface, take the document from getReportDocument(), and route the discard through addCommand.

The order stays the same: mapping first, then invalidate, then discard saved data on the main document, which keeps the `true` argument. Swapping the accessors around looks odd, so I need to check that getReportDefinition2() and getReportDocument() on ReportCommand return what the old pair returned. A test should confirm that redo applies the mapping and invalidates the definition. It should also confirm that exactly one DiscardSavedDataCommand is queued on the main report document, even when the command runs for a subreport.